The bullet tests check that a pet shot set up with setBehavior(4) drops fire. They do not check the other way shots are built, from a data row through initFromData. If a data row with behavior 4 stopped dropping fire, nothing would catch it. I want a test that pins this down, so both setup paths are known to behave the same.

Right now the setup adds a single one-frame entry to BulletManager.bulletFrames. The fire test, droppedFireKeepsTheShotsDamage, pads that list itself up to 83 entries before it runs, probably because the dropped fire projectile looks up a frame index well past the first. A second test that leads to a fire drop needs the same padding. Copying the loop would work, but it is cleaner to do the padding once in setup, up to 83, and take the loop out of the fire test. The earlier tests only used the first frame, so extra entries should not affect them.

The new test obtains a projectile and gives it the manager as its pool. It then calls initFromData with a data row whose behavior field is probably the trailing 4, plus a position and a final argument of 2. After it is added to the manager and acts for one 1/60 frame, it should have spawned a second projectile. The assertion is that manager.projectiles.size is 2, which is the same signal the setBehavior test uses. I am deliberately not checking damage here, because the shot's values from the row are less clear to me. What matters is that the data row path takes the same setup steps as setBehavior(4) and drops fire. No production file needs to change for this.